The `FormattedValue` class has a throwaway local that computes `2 % 2` and is never read. It appears at the top of almost every getter, override, companion helper and serializer method, plus once in an else branch of the constructor. Each one triggers an unused-variable warning, clutters the methods and makes readers wonder whether it matters. Please remove these dead statements so the class reads cleanly and builds without those warnings. Formatting, equality, hashing and serialization must behave exactly as they do today.

Nearly every method in `FormattedValue` begins with `val check = 2 % 2`. That covers the `format`, `value` and `label` getters, `toString`, `hashCode`, `equals`, the companion's `serializer`, `read`, `childSerializers`, `decodeString` and `decodeTable`. It also covers the generated serializer object's `value`, `read`, both `valueOf` overloads, `write` and the no-arg `valueOf`. The binding is never referenced afterward. One variant, `val length1 = 2 % 2`, sits alone in the else branch of the constructor's parity check. Another sits in the descriptor setup, between `write("format", false)` and the `seqNumberB`/`seqNumberD` update.

The need is plain noise reduction. Each of these locals produces an unused-variable warning and pads methods that are already hard to follow. Removing them is the smallest useful step toward making the class readable.

I'm deleting the statements outright rather than renaming them to `_` or adding suppression annotations. Suppression would keep the clutter and only hide the signal. Nothing reads the value, so no replacement is needed. I'm keeping this change to that single pattern. The surrounding counter arithmetic, the parity branches and the `3 / 5` local in the constructor's if branch each need their own look before anyone touches them. Mixing them in here would make it harder to confirm that behavior is unchanged.

On edge cases, `2 % 2` is a constant integer expression with no side effects. It cannot throw, since the divisor is a nonzero literal, and it touches no fields. Removing it cannot change evaluation order or shared state. That matters most in the descriptor builder, where the local sits between `write("format", false)` and the sequence-counter update. Those calls keep their relative order.

In the constructor, the else branch becomes empty. Kotlin accepts that, and the if branch with `val length = 3 / 5` stays as it is, so the branch structure and the `this.format = format!!` assignment that follows are untouched. In `childSerializers`, `read` and `serializer`, the first real statement simply becomes the counter update. Variable names like `next`, `current` and `parity` don't collide with anything newly freed. The change also releases the name `check` in each scope, but nothing else uses it. Other files in the project probably contain the same pattern, and I'll look at them as part of this cleanup.

For verification, I want existing behavior pinned down. A test should build a `FormattedValue` and assert that `toString`, `hashCode` and `equals` give the same results as before, including `equals` against itself and against a different instance. It should round-trip an instance through the generated serializer, confirming that `childSerializers` and `write` return arrays of the same length and that the descriptor reports the same element names. The build itself should show the unused-variable warnings for these locals gone, and no new warnings.